In the order management screen, the tab label arrays passed to the sliding tab layout are called `result`. That name reads like the output of some computation, not a fixed list of tab titles, so the tab setup is harder to follow than it needs to be. Rename them so they clearly describe tab titles. Behaviour must stay exactly the same. The coupon check-out screen uses the same pattern and should match.

Both branches of the setup in BusinessOrderManageActivity build a list of OrderListFragment instances. Each then declares a local String array named `result` holding the tab labels and hands it to `slidingTabLayout.setViewPager` along with the viewPager, mActivity and the fragment list. One branch has two labels ("已完成", "退货"). The other has three ("待付款", "待发货", "已发货"), and a later switch on `title` picks the starting tab. The name `result` hides that these are labels paired by index with the fragments, which is the one thing the nearby comments warn about.

I'll rename the local to `titles` in both branches and keep the contents and order of each array as they are, so the index pairing and the switch's tab choice stay the same. The two declarations sit in separate branches, so giving them the same name is fine. Reusing `title` would clash with the existing `title` the switch reads. CheckOutCouponsActivity uses the identical `result` pattern with tablayout, so I'll rename it there too for consistency. This is a pure rename and needs no new test. A quick manual look that the tabs still show the same labels in the same order is enough.